On the parent emergency contact screen, the fields start out blank, and blank phone numbers count as valid, so saving is enabled before the stored values have arrived. If the load fails, the user gets no message, and saving would overwrite the stored contact with empty values. Saving should stay disabled until the stored data has actually loaded, and a failed load should show the user a network error.

Today the load function calls parentAPI.findById and, only on NetworkResponse.Success, copies the name and phone fields into uiData (stripping dashes from the phones) and calls emitData. Any other response is silently dropped, and processing(false) clears the spinner either way. isValidateData starts from isValid = true. Since a blank phone passes the PHONE_LENGTH check, the empty default UIData validates. So the save button can be enabled during the fetch or after a failed fetch, and a save from that state would probably patch the parent with blanks.

I'll add a private loaded flag that is set only in the success branch, and seed isValid from it, so validation keeps its existing phone checks but can never pass before real data exists. On NetworkResponse.ApiError I'll emit the existing ViewEffect.NetworkError with response.body through _viewEffect, so the user learns why nothing loaded. Other failure types still fall through silently, which is worth a later look. Tests should check three things: validation is false before load and after an ApiError, that error emits NetworkError, and after a successful load a ten-digit or blank phone validates while "555123" does not.